Converting an IPermanent into a domain Permanent currently goes through a separate PermanentConverter.convert call at each site. This reads awkwardly and scatters the conversion. Callers in the card presentation managers should use a more natural, idiomatic conversion on the object itself, with the same resulting Permanent and flag handling.

Today insertRecommendDialogCoroutine filters out permanents whose serviceId is already in cardConversation, converts each remaining IPermanent with PermanentConverter.convert, sets recommendDialogAdd = true, and passes the list on. InsertRecommendPermanentCoroutine follows the same pattern: when the total card count is under 50, it converts the single permanent and sets advertisementAdd = true. Each call site carries a helper-object call and its own import. I want the conversion to read as a Kotlin extension, toPermanent, defined on IPermanent in the domain permanent package. That keeps the filter and map chain fluent.

I'm keeping the converter's behaviour as it is and changing only the call form. The post-conversion flag assignments stay at each call site. Other callers of PermanentConverter probably exist and need the same switch, and whether the old object stays or becomes a thin wrapper still needs a look. A test should check that toPermanent gives the same fields as the old convert, and that recommendDialogAdd and advertisementAdd are still set afterwards.